The score list in VCMenuGameV3 keeps the "%" suffix (or an empty suffix for SpeedQuiz and WordPuzzle) in a local variable called timeCode. The value has nothing to do with time, so the name misleads anyone reading how scores are shown. Rename it so the code reads correctly. Every game type must display exactly the same score text as it does today.

When building the GameEntry list, the method picks an empty string for SpeedQuiz and WordPuzzle and "%" for every other game type. It then appends that string in two places. One is the fallback "0" shown when a row index is at or past scoreCount. The other is the non-time branch, where scoreSplit[1] becomes scoreText. The time branch uses its own timeString and never reads this variable. Calling it timeCode suggests it belongs to that time formatting, which is exactly the confusion to avoid. I'll rename it to scoreSuffix, which matches the comment above it. I'll leave the condition, the setScore calls and the comment alone, because this is a readability fix and not a change in behaviour.

The rename is local to one method, so nothing outside it needs to change. The related action runnables are getting the same kind of cleanup: their constructor parameter i is being renamed to action. A test should pin down the scoreText values. A SpeedQuiz or WordPuzzle row past scoreCount should read "0", a row of any other type past scoreCount should read "0%", and a stored non-time value for those other types should still get "%" appended.